Two date-formatting helpers crash the app when given text that is not a valid date, for example a blank or unexpected server value. They should not crash. Unparseable text should come back unchanged, so screens still show something instead of failing.

Today StringToStringFormate and getFomattedStringDate parse the input and catch ParseException, but they only print the stack trace. The date variable stays null, and the code then passes it to format, which probably throws a NullPointerException. The catch block does not stop the failure. It only moves it one line later, into code the caller does not expect to fail. I want both methods to check for null and return the original string when parsing fails. Returning an empty string or null is also possible. But these values are probably shown in the UI, so echoing the raw text is the least surprising choice, and null would just move the crash to the callers. I also update the Javadoc of both methods to state this behaviour.

The output pattern in StringToStringFormate still comes from mainDateFormate, so valid input formats the same as before. A null dateStr is a separate case: parse may throw something other than ParseException, and I am not handling that here. Other callers may need a look. Tests should check that valid yyyy-MM-dd text still produces "MMM dd,yyyy", and that text such as "abc" or "" comes back exactly as given from both methods.